The backup/restore test class carries an unused java.util.Arrays import, and it refers to RuntimeEnvironment by its fully qualified name inline. This is noise that linters flag. Tidy the imports so the test reads cleanly, without changing test behaviour.

Right now BackupRestoreTest imports java.util.Arrays, which is probably unused anywhere in the class, so it only draws unused-import warnings. In restoreReplacesTheLoadsWithTheBackups, the cache directory comes from org.robolectric.RuntimeEnvironment.getApplication() written out in full. That is the one long qualified name in a file that otherwise uses plain imports.

I'll import org.robolectric.RuntimeEnvironment next to the JUnit Test import and call RuntimeEnvironment.getApplication().getCacheDir() directly. I'll also drop the Arrays import. Before removing it I still need to search the whole class to confirm nothing calls Arrays; if something does, the class won't compile. I also need to check that no other class named RuntimeEnvironment is already imported, because that would clash. This is purely cosmetic, so there is nothing new to test. The existing tests should compile and pass unchanged, with backup still resolving to earlier.db in the application cache directory.